The search-key handlers in BranchesFragment and similar list screens are private, so tests and other code cannot invoke the Enter/Search handling directly. Make these handlers reachable from outside their classes, without changing how the search itself behaves.

Right now onSearchKey in BranchesFragment is private. It acts only on key-down of Enter, numpad Enter or Search. It reads edtWords, trims the text, restarts at page 1 and returns true to consume the key. Because it is private, the only way to run it is through the view's key listener. That makes it awkward to drive in a unit or instrumentation test, and no other class can reuse it. The same pattern repeats across many fragments and select activities under names like onSearchKey, handleSearchKey, searchKeyPressed and searchKeyAction. A few data helpers such as fetchAddresses, fetchContactsPage and persistTender are also private. So I'm widening these to public, each in its own class, and leaving the bodies alone.

I'm choosing a plain visibility change over pulling the handler up into CoreFragment or SelectActivity. The handlers differ in small ways: some ignore numpad Enter, and some use other field names. Consolidating them would change behaviour. I'll check whether any subclass already declares a method with the same signature, since that could now clash. A test should confirm three things. Key-down Enter with padded text trims the query, resets to page 1 and returns true. Key-up returns false. Other keys return false.